After login, the favorites sync never stores the last page of favorites, so users with more than one page miss their final set of favorites. Logging in a second time in the same session is worse, because paging resumes from wherever the previous run stopped instead of starting over. Every login should fetch and store all favorite pages, beginning with the first page.

In LoginRepositoryImpl, login clears the novel tables and then calls fetchFavoriteData(pageCount) using the shared field. That field starts at 1, is only ever incremented, and is never reset. fetchFavoriteData bumps this.pageCount on each successful page and recurses only while this.pageCount < totalPage. After page N has been stored the counter holds N+1, so when N is the second-to-last page the check fails and the last page is never requested. A later login in the same instance also starts from the advanced counter. Because the tables were just cleared, those earlier pages are lost.

I'm keeping the shared-counter design and making two small fixes instead of rewriting the pager to depend only on its parameter. login sets pageCount back to 1 right before paging, and the loop condition becomes <= totalPage. With totalPage of 1, or 0 if the response reports none, paging still stops after page 1, since the counter is 2 by then. The KDoc on the field and on fetchFavoriteData must be updated to describe the reset and the new bound. Tests should check two things. First, with totalPage 3, pages 1, 2 and 3 are each requested exactly once. Second, a second login on the same instance requests page 1 again.